The user list row code uses different names than the rest of the chat screens for the same things. That covers the nickname formatting helper, the manager check that decides whether a row shows only the age, and the service-type and dating-kind constants. The dialog list and search screen each use their own variants too. I want the user list to use the same manager check, helper and constants as the other screens, so that one concept has one name. Rows should look exactly as they do now.

Today the user list binds a row in several steps. It formats the nickname with TextUtils2.format and colours it by sex. It shows only the age when manager.hidesSexLabel() is true. It shows a dating icon when the service type equals DefaultValues.serviceTypeDating or serviceTypeDatingOther, and then picks the first matching icon from datingKindFirst, datingKindSecond and datingKindThird. The dialog adapter asks isSexHidden() for the same decision and the search fragment asks isRestrictedMode(). The search fragment also uses SERVICE_ALL, SERVICE_TYPED, TYPE_FIRST and similar names for the same service and kind values. Because one concept goes by several names, a reader can't tell whether these are different rules, and any later change to the rule may be made in only one of them.

I'm moving everything onto one vocabulary. The manager check becomes isMenApp() and the nickname helper becomes TextUtils2.capitalizeAsHtml. The constants become DefaultValues.typeOne/typeTwo/typeThree and kindOne/kindTwo/kindThree. In the search fragment, the "typed" service maps to typeTwo and the "all" service maps to typeThree. I'm applying the same mapping here, so serviceTypeDating becomes typeTwo and serviceTypeDatingOther becomes typeThree, and the three dating kinds map to kindOne through kindThree in order. I'm not restructuring the row logic. The first-match-wins chain keeps its order and the age-only branch keeps its shape, so the only thing that changes is which names are referenced. I still need to check that the new members exist with the same values and behaviour, and that no caller still uses the old names.

Tests should pin down that a row shows only the age plus the age unit when isMenApp() is true. For both service types it should pick the icon for each dating kind, and a service type outside those two should get no icon. The nickname should come out formatted the same way it does now.